The shared helper that call sites use for the session token, user id, Android id and currency formatting is called `j_2`, and its methods have single-letter names. Readers cannot tell what `Z()` or `J0()` returns. Give the helper and these methods descriptive names so the calls explain themselves, with no change in behaviour.

In `DiscountActivity`, `j_2.J0` formats the computed total for `convertedText`, and `j_2.Z()` supplies the token passed to `getBonus`. Elsewhere, `Z()` goes wherever a `token` parameter is expected, `X()` fills `userId`, and `G()` feeds the debug text next to the MCC code. What each method does is clear only from how it is used. I am renaming rather than wrapping the old methods in new ones, because wrappers would leave two names for the same thing. The new names come from those uses: `getToken`, `getUserId`, `getAndroidId`, and `toDisplayCurrencyOrEmpty`. The "OrEmpty" in the last name reflects my reading that it probably returns an empty string for some inputs, which I still need to check in the helper itself.

The rename has to cover every import and call site in one pass, including presenters, click listeners and callbacks in other packages. Otherwise the build breaks. I will search the whole project for `j_2` rather than trust a partial list. No logic changes. The check is that the project compiles, and that existing tests of request parameters, such as the token and userId put into the params maps, still pass unchanged.